Several activities call DesignToast.makeText with bare 0 or 1 as the duration, so a reader cannot tell whether a toast is meant to be short or long. Those durations should be stated with the standard Android toast constants, with no change in how long any toast shows.

In PrivateChatActivity, showErrorMessage and the camera-permission branch pass a literal 0 as the duration to DesignToast.makeText. The same pattern appears in GroupChatActivity, MessageActivity and FriendsActivity, which use 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping each literal for the matching constant keeps behaviour the same and makes the intent readable. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the reverse. I leave the fourth argument (3, 2, 1) untouched. It is probably a style or severity code for DesignToast, but its meaning is unclear, and naming it belongs in a separate change.

The other activities need an android.widget.Toast import. In PrivateChatActivity I still need to confirm that Toast is already imported, otherwise it won't compile. A test is hardly needed beyond checking that the build succeeds and that the error and permission-denied toasts still appear with short durations.